The end-to-end booking test presses buttons by calling performClick on views fetched by id. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, detached or not yet laid out. So the test can pass on a screen a traveller could not actually use. Presses on the home tabs, the seat screen's next step, the gender radio buttons and Book Now should only succeed when the view is really there to be tapped. When it is not, the test should fail clearly.

Right now the test walks from login to a confirmed ticket. It drives each step with findViewById(...).performClick(): the explore and booking tabs on HomeActivity, clNextStep on the seat screen, and the rb_male_1, rb_female_2 and bt_book_now controls on CheckOutActivity. performClick runs the OnClickListener no matter what the view's state is. That means a button the layout hides, or one that is still disabled, would quietly "work" in the test. The same direct-click pattern repeats across the sibling tests: CheckoutRoute, PartnerBusSeatSelectionActivityTest, NewBookingDetailsActivityTest and CheckOutActivityTest.

I want one shared way to press a view, used everywhere. HomeRoute already collects the navigation helpers these tests use (start, await), so I'm adding HomeRoute.tap there and routing the presses through it. It probably checks that the view is shown and enabled before clicking, and lets the main looper settle afterwards. I prefer this to a private helper in each test class, because the rule about what counts as tappable should live in one place. In NewBookingDetailsActivityTest, the bus row comes from adapter.getView, which builds a detached view. I'll take the laid-out child instead, after a settle, so tap acts on something that is really on screen.

Radio buttons still need performClick's toggle, so tap must end up checking them, not just calling a listener. In this file, the login button and the ticket's back icon still use performClick, and so does the local tap(activity, text) helper. Those still need a look. A test worth having: tap on a hidden or disabled view fails instead of firing, and the booking flow still reaches CONFIRMED.